The FoxTab class defaults its icon width/height and root height with bare magic numbers (-2 and -1). Readers must rely on comments to know these mean wrap-content and match-parent. The defaults should name the layout constants they stand for directly, so their intent is self-evident and the values cannot silently drift. Behaviour stays the same.

Right now FoxTab sets iconWidth and iconHeight to -2 and height to -1. The comments explain that -2 is LayoutParams.WRAP_CONTENT, so the icon takes its drawable's own size, and that -1 is MATCH_PARENT, used as the tab's height in FoxTabLayout. The values are correct, but the meaning lives only in the comments. A later edit could change one without the other, and a reader scanning the fields sees just numbers. I'll reference ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, which requires importing android.view.ViewGroup. The comments then shrink to describing intent rather than decoding numbers.

I'm leaving gravity at -1 and the color fields at -1 alone. Those -1 values are "unset" sentinels, not layout params, and naming them MATCH_PARENT would be misleading. The constants have the same values as before, so any code that compares these fields against -1 or -2 keeps working. Still, it's probably worth a look whether callers do such comparisons. A simple test could assert that a fresh FoxTab reports WRAP_CONTENT icon dimensions and MATCH_PARENT height.